The places list screen is out of step with the code it depends on. It no longer fits the location helper's callback contract, the places view, the search filter dialog or the UI error exception, so it needs bringing back in line with them. There is also a real bug. When the device position arrives, the coordinates are kept on the fragment but never put into the places query. The first list load therefore searches with whatever coordinates the query already held, not the user's actual position. The list should load results for the location just found.

Right now `PlaceListFragment` implements a location callback through `onRetry` and `requestLocationPermissions` taking `Array<out String>`. The location helper's `LocationCallback` interface declares `onLocationSeekDone` and an `Array<String>` parameter instead. The helper calls `onLocationSeekDone` both when a fix arrives and when the timeout runs, before `onLocationTimeout`. So I rename the override and keep its body, `refreshActivityContent()`, and match the parameter type exactly. Other calls are out of date in the same way. `placesView.showError` becomes `showMessage` for the waiting text, and `showLoading` becomes `showPlaceholder` at the start of `loadPlaces`. `UIErrorException` takes `content` rather than `message`. The filter dialog gets its selections through the `selectedInsurances` and `selectedSpecialities` properties and is opened through `initDialog`. The old code called `showInActivity` and then `show()`. I still need to confirm that `initDialog` shows the dialog by itself, so it doesn't end up never appearing or appearing twice. Other places that use these members, such as `PlacesSearchFragment`, probably need the same treatment.

The behavioural bug is in `onLocationChanged`. It stores `latitude` and `longitude` on the fragment and calls `loadPlaces()`. But `loadPlaces` builds its request from `query`, and only the search-text callback ever copies the fragment coordinates into `query`. So the first load, and any load after a new fix, goes out with stale coordinates. I could have `loadPlaces` read `latitude`/`longitude` directly, but `query` is the object that gets saved as JSON under "PLACE_QUERY" and passed to `applyQuery`. Keeping it authoritative means a restored state carries the real position too. So I write `query.lat` and `query.lng` in `onLocationChanged` before loading.

The search callback's `query` parameter is nullable. Assigning it straight to `placesQuery.search` doesn't fit the non-null field, so I fall back to an empty string. That works with the existing check elsewhere that an empty search shows the default title rather than a blank one. The waiting message moves to `showMessage` because having no fix yet isn't a failure. It stays visible until the first result, failure or timeout triggers a load. The failure path still clears `locationRequested` first, so one failed request still produces at most one dialog.

A test should pin down that after `onLocationChanged(lat, lng)` the query passed to the load carries those coordinates. It should also check that a timeout routes through `onLocationSeekDone` to a refresh, and that a null search string is stored as "". For the filter dialog, a test should check that it opens once with the current insurances and specialities preselected.